The scan settings screens have several choice buttons: resolution, original type, source mode, two-sided, and their wide-screen counterparts. Each one repeats the same index-carrying button code, so any fix to that behaviour has to be made in seven places. They should share a single implementation without changing how they behave.

Today ResolutionButton extends ButtonHandler directly. It holds a btnIndex field that starts at 0, exposes setBtnIndex and getBtnIndex, and has setPartsInfo, which wraps a label key and mode in a ComponentInfo. It also declares an empty no-arg constructor. OrgTypeButton, SourceModeButton and TwoSizeButton in the scan package repeat this body word for word. So do WideOrgTypeButton, WideSidesButton and WideResolutionButton in scan.wide. I'll move the body into one shared base class in the scan package. Each button becomes an empty subclass of it.

I'm keeping the subclasses rather than replacing them all with one type. That way callers that refer to ResolutionButton and the others still compile, and each button keeps its own name. The wide classes live in another package, so the base has to be public and they need to import it. The empty constructors can go, because the implicit default one is the same. A test should check that a fresh button's getBtnIndex returns 0. It should also check that setBtnIndex round-trips, and that setPartsInfo still sets the component info through ButtonHandler.